The tooltip scroll driver names Minecraft types and methods through opaque numbered identifiers such as class_332 and method_51452. This makes the viewport and scrollbar drawing code hard to read, review and debug. The rest of the client code is moving to readable vanilla names, so this file should too. The wanted result is the same code expressed with the readable names for the client, font, graphics, screen and pose calls. Tooltip scrolling, clipping, layering and scrollbar drawing must behave exactly as they do now, and the file must keep compiling against the updated shared signatures.

TooltipRuntimeScroller keeps one shared TooltipRuntimeScrollState. Alongside it are static activeScreen, content and font fields, and a Content interface whose renderViewport takes a font and a graphics object. The screen-event handler clears the state in three cases: when a different screen renders, when the GUI size no longer matches, or when the cursor leaves the keep-alive area. show looks up the current screen from the client singleton. draw flushes, pushes the pose, translates to the viewport at z 400, and scales. It then pushes a scissor, renders the content, and in a finally block flushes and disables the scissor before popping the pose. After that it draws a scrollbar, using the profile skin when there is one and two filled rectangles when there is not. All of this is written against numbered names like class_310.method_1551().field_1755, method_51448().method_22903() and method_25294. A reader has to look up every one of them to follow the logic.

No behaviour is wrong here. The problem is readability, and staying consistent with the rest of the codebase. Other client files are switching to Minecraft, Font, GuiGraphics, Screen, ItemStack, Component and so on. Some of those files share types with this one: DrmTooltipClientEvents takes GuiGraphics and Font and registers this scroller. If this file keeps the numbered names while the types it exchanges with its neighbours are renamed, its signatures will no longer line up with theirs.

I will rename one to one and keep every call in its current place. class_327 becomes Font, class_332 becomes GuiGraphics, class_437 becomes Screen, and class_310.method_1551() becomes Minecraft.getInstance(), with the screen field read as screen. On the graphics object, method_51452 becomes flush, method_44380 becomes disableScissor, method_25294 becomes fill, and method_51421 and method_51443 become guiWidth and guiHeight. The pose accessor and its push, translate, scale and pop calls become pose(), pushPose, translate, scale and popPose. I thought about keeping the numbered names and adding explanatory comments, and about putting a small adapter in front of GuiGraphics. Comments would still leave the code out of step with its neighbours. An adapter adds an indirection whose only purpose is to hide names that can simply be written out. A direct rename is the smallest change.

The main risk is accidentally reordering something, because the ordering here carries meaning. The flush has to come before disableScissor inside the inner finally, or batched content would be drawn unclipped. The pose pops have to stay in finally blocks so that an exception in renderViewport or in the skin renderer does not leave the pose stack unbalanced. The 400.0f z offset and the scale casts must stay exactly as they are, and so must the fallback colours 0xCC18202C and 0xFFA7C8FF and the Math.max(2, view.barWidth() - 4) rail width.

Anything that depends on this file's signatures has to follow. Every implementation of Content.renderViewport must now accept Font and GuiGraphics. GuiPoseScissor.push and DrmUiSkinRenderer.drawScrollbar take the graphics object, so I still need to check that their parameter types were renamed in the same pass. If they were not, this file will not compile. The callers of show, probably in the tooltip client events, also need to pass the renamed types.

The first check is that the whole client module compiles with no numbered names left in these signatures. Beyond that, a render-path test or a manual check should confirm that a long tooltip still scrolls, stays clipped to its viewport, and draws above other content. The scrollbar should still drag, and the state should still reset when the screen changes or the window is resized.